The opcodes that set a component's position (1000) and size (1001) write to fields called x, y, width, height and left, top, right, bottom. Those names are wrong. Opcode 1000 actually stores a raw x, a raw y and the two position modes. Opcode 1001 stores a raw width, a raw height and the two size modes. The same script-stack pointer and current-component statics also go by different names in different handlers.

Anyone reading the layout code is misled, and the handlers need to agree on one shared vocabulary for the component model. Behaviour must not change.

Here is what the handler does now. For opcodes at 2000 and above, it subtracts 1000 from the opcode, pops a packed widget id off the int stack and resolves it through getWidgetByPacked. Otherwise it takes the current component: ScriptStack.alternateWidget when `alternate` is set, ModeType.activeWidget when it is not. Opcode 1000 drops the stack pointer by four slots and reads four consecutive ints into widget.x, y, width and height. Opcode 1001 does the same into left, top, right and bottom. After either one, the widget is marked and the observer is notified. If a widget id was popped and the widget's layoutFlag decodes to 0, applyWidgetLayout runs against the parent interface. Opcodes 1003 onward pop one int and treat 1 as true.

The real problem is naming. Opcode 1000 takes a raw x, a raw y and two mode values, but it stores them into fields called width and height. Opcode 1001 takes a raw width, a raw height and two modes, but stores them into right and bottom. That reads like a rectangle, and the component isn't one. Skeleton2.createBoneTransform writes the same eight fields with exactly the same multipliers, for example -1590930555 for the raw x and 26091119 for the x mode. So these are one set of fields with one meaning, and they should carry one set of names: rawX, rawY, xPositionMode, yPositionMode, rawWidth, rawHeight, widthMode and heightMode. layoutFlag becomes type, which matches what Skeleton2 now calls it.

The shared statics have the same problem. This file calls the int-stack counter intStackSize, and the current components alternateWidget and activeWidget. InputQueue reaches what are probably the same ScriptStack and ModeType fields as localWidget and globalWidget. I'm moving everything to intStackPointer, activeComponent and defaultComponent, the names the other handlers are adopting. "Pointer" fits better than "size", because the value is decremented before reading and indexed directly. I could have renamed only the statics and left the widget fields alone. I won't, because the misleading x/width pairing is the part that actually costs readers, and Skeleton2 already depends on the new widget field names.

This has to be a pure rename. Every multiplier, every stack decrement (264064121 per slot, 1056256484 for four) and every index stays exactly as it is. That includes the odd `3 + p - 2` form for the second value of opcode 1000, which is just slot p+1, and the dummy short and byte arguments. The `alternate` branch keeps its sense: true still selects the ScriptStack component. The `-1 != widgetId` guard and the type-zero check keep their current comparisons.

Everything that touches these names has to move together, or the build breaks. That covers HttpMethod's opcode 2800 handlers, InputQueue's child-creation path and Skeleton2. It probably also covers the layout code itself, such as applyWidgetLayout and whatever reads rawX and the mode fields, along with the remaining opcodes further down this file. I still need to grep for every remaining reference to intStackSize, alternateWidget, activeWidget, layoutFlag and the old rectangle names.

For a test, I'd push four known ints and run opcode 1000 on a component. It should check that the values land in rawX, rawY, xPositionMode and yPositionMode in that order, that the stack pointer drops by four slots, and that the widget is marked and the observer notified. The same test for opcode 1001 should cover rawWidth, rawHeight, widthMode and heightMode. Another case should confirm that applyWidgetLayout runs only when an id was popped and the type is 0. The last should confirm that the `alternate` flag picks activeComponent over defaultComponent.